Screens such as the expense-category editor still rely on the old theming base activity and old theme lookup in the base package. The rest of the app is moving to a shared theming layer in the core package. This screen should use that same layer, so it picks up the current skin in the same way as the other activities. Its status-bar colour and behaviour should not change.

Right now ExpenseClassifyActivity extends BaseActivity and, in onCreate, reads the status-bar colour through ThemeManager.getInstance().getColor("main_bg_color", R.color.main_bg_color). Both come from com.u.calculator.base. Other activities that change with it have the same pattern and move the same way: ClassifyManagerActivity, GridDetailBillActivity, UnitToolActivity, CapitaActivity, AgeCalculatorActivity, and FractionActivity, which imported from a differently named package, com.u.calculator.l. Leaving this one on the old base would split skin handling across two systems. I switch the superclass to ThemeAppCompatActivity and the lookup to SkinManager.getInstance().getSkinColor, both from com.u.calculator.core. The key "main_bg_color" and the fallback R.color.main_bg_color stay the same.

I keep the change mechanical rather than refactoring the status-bar call into the new base class. That keeps onCreate's order intact: colour first, then setContentView, then ButterKnife.bind. I still need to check that the new base class exposes whatever this activity used from BaseActivity. A test should confirm the screen still opens with the skinned status-bar colour, and that it falls back to the resource colour when the skin has no value for that key.